MessageActivity launches ChooseConversionActivity for a result in two places and checks for that result in onActivityResult, each time using the bare literal 47 as the request code. The meaning of the number is unclear from the code, and the three uses can silently drift apart, or collide with another screen's code. The request code should be one named, shared value that all three places refer to, with no change in behaviour.

Today MessageActivity starts ChooseConversionActivity with startActivityForResult and request code 47 from two paths. One is the text-change handling, when CountNo equals changeNo - 1. The other is the R.id.conversion click. onActivityResult then runs the topic-insertion logic only when requestCode == 47 and resultCode is RESULT_OK. The flow works, but it depends on three copies of a magic number staying equal. Nothing in the code says what 47 stands for.

The project already has a com.lorriza.docchat.c.common.AppConstants class, so I'll put a request-code constant there rather than a private static final in this activity. A central place makes it easier to see which request codes are taken across screens and to avoid collisions. I'll name it REQUEST_INTENT_CHOOSECONVERSION and import AppConstants here. I still need to confirm whether AppConstants already declares it. If it doesn't, I add it with the value 47, so behaviour stays identical. If other screens already use 47 for something else, keeping the value still doesn't change anything in this activity. But it would be worth a look elsewhere, and any other activity launching ChooseConversionActivity with a literal could switch to the constant as well.

Nothing else in the logic changes. The RESULT_OK check, the reading of the "keyword" extra and the use of the selection position all stay as they are. A test should pin down the round trip: both launch paths use the constant, and a RESULT_OK result carrying "keyword" under that code still inserts the topic. A result with a different request code should be ignored.